Asking a task for its image, or running its logo processing, fails with a ClassCastException whenever the task's owner is not a tree element. Owners of other kinds, such as note holders, should get their image and logo handled normally instead of crashing.

Both `requestImage` and `process` in `BaseTask` cast `this.owner` to `TreeElement` near their start, though `process` first casts `this.value` to `PageNode`. Yet the only thing they do with that local is type tests, starting with `instanceof NoteHolder` and a cast to `NoteHolder`. So the `TreeElement` cast adds no information. It only throws when the owner is some other kind of object, which is probably the case for at least some note holders. A `null` owner already passes the cast and fails the `instanceof` test, so nothing changes for it.

I could widen the cast to a common supertype, but nothing here needs one. The simplest fix is to hold the owner as a plain `Object` and let the existing `instanceof` branches choose the path. Once that is done, the `TreeElement` import is unused and goes. Any owner that matches none of the branches still needs a look to confirm it takes a sensible fallback. A test should build a task whose owner is a non-tree-element note holder and check that both `requestImage` and `process` run without throwing and reach the note-holder branch.